The transform parser declares its property-name and keyframe-key tables with an unclear holder type, `TaggedHolder2`, instead of the option type its JSON reader uses. The tables should be real reader options, so that name lookups during transform parsing go through the reader's own matching and stay in step with the rest of the parsing code.

Today `NAMES` and `KEY_NAMES` are built with `TaggedHolder2.fromEscapedStrings`. The class comment says `selectName` returns an index into the name list and that the switch in `parse` depends on that order. So whatever holds these names has to be something the reader's `selectName` accepts. Lottie's moshi-based `JsonReader` has its own `JsonReader.Options.of`, and I plan to build both constants with it, importing `com.airbnb.lottie.parser.moshi.JsonReader`. I don't want to write an adapter around `TaggedHolder2`, because that would keep an opaque type in the path for no benefit.

The order of the names must stay exactly "a", "p", "s", "rz", "r", "o", "so", "eo", "sk", "sa", "rx", "ry", and "k" for the key list, so the case numbers still line up. Other code that references these constants or `TaggedHolder2` probably needs updating too, and I still need to check the `parse` signature. A test should parse a transform containing several of these keys, including "rz" and "r", and confirm each value lands in the right field.